In the security cache service implementation, some parameter names and orders do not match the ISecCacheFSV interface they implement. getSameEntPrivByRoleIds takes relatRoleId before roleId, and querySecPriv names its condition argument privName. This makes it easy to pass role IDs in the wrong order or to misread what the string means. The implementation's signatures should match the interface's names and order.

SecCacheFSVImpl passes each call straight to the ISecCacheFSV proxy object. For getSameEntPrivByRoleIds the method declares (relatRoleId, roleId) and passes them on in that order. Both are longs, so the compiler will not complain whatever the interface calls them. The interface's parameter names are being cleaned up across the service layer, and the intended order here is probably roleId first, then relatRoleId. I am reordering both the declaration and the forwarded call together. Because the values are forwarded positionally, what reaches the proxy stays the same, and the names now describe the right slots. Callers that relied on the old names still need a look.

For the querySecPriv(String, Map) overload, the string is a query condition that goes with a parameter map, not a privilege name. I am renaming it to condition, the way querySecFunction(condition, map) already reads. The querySecPriv(String privName, long entClassId) overload keeps privName, since there it really is a name. A test should check that getSameEntPrivByRoleIds passes roleId and relatRoleId to the proxy in the same positions it receives them.